Some list items in the study tab are bound to their view models through the hardcoded number 31 rather than the generated data-binding variable ID. The expand, naturally-spelling and graded-picture-book items should bind their view model by name, so that bindings stay correct when the generated IDs change.

In the item binding of StudyViewModel, most branches already call itemBinding.set with BR.viewModel. The ExpandTabViewModel, StudyItemsViewModel and GradedPictureBookViewModel branches pass the literal 31 instead. BR is generated, and its IDs probably shift whenever a binding variable is added or removed anywhere in the module. Once that happens, 31 would point at some other variable or at nothing, and those three layouts would quietly lose their view model. Switching to BR.viewModel makes the call match its neighbours and its intent. I would not add a shared constant, because BR.viewModel already is that name.

The same literal appears elsewhere and changes with this one. ListenWordsViewModel and WordLearningSwitchBookViewModel use it in their empty-item branches. SplashActivity returns it from initVariableId, and it also needs the com.mp.phone.BR import. Before the change I want to confirm that each of these layouts declares a variable named viewModel. A test should inflate these items and check that the view model reaches the binding.